In the mark dialog, tapping a photo's delete button twice in quick succession (a double tap) should do no harm. Today the second tap probably acts on a photo that is already gone, which can crash the dialog or leave it in a broken state. The photo strip must stay consistent.

The test in MarkFragmentTest picks three photos and checks that iv3 is shown and ivAdd is hidden. It then taps ivDelete1, ivDelete2 and ivDelete3 once each and expects iv1 and iv3 to be hidden and ivAdd to be shown again. A real user can tap a delete icon twice before the view updates. The second tap then reaches a handler whose photo slot is already empty. The handler probably removes an item by index from the photo list without checking that the item still exists, which would throw or remove the wrong entry.

I want the delete handler in the dialog code to ignore taps on a slot that no longer holds a photo, rather than relying on the view being hidden. This needs a guard in that code, which I still have to find and read. For the test, I add a second tap on ivDelete3 at the end of the sequence, after all three photos are gone. The existing assertion then has to hold unchanged: no crash, iv1 and iv3 hidden, and ivAdd visible.